The result handler that fills the point-exchange guide splits the guide text by calling `splitLines` through its `viewModel` instance. The splitting is plain text work that sits on `PointExchangeViewModel` at class level, not on a particular instance. The handler should reach it that way so it builds against that class. The guide must show exactly the same lines, with or without a '^' marker.

When `custGdCntn` has no '^', the handler passes the raw text to `viewModel.splitLines`. When it has one, it builds a spanned string for the highlighted part and passes `builder.toString()` to the same method. The split is pure string handling and needs no view-model state. I'm treating `splitLines` as a class-level member of `PointExchangeViewModel` in `app.pointexchange`, the same class whose nested `MyChangeCampData` other code already names directly. So I import that class here and call `PointExchangeViewModel.splitLines` in both branches. Calling it through the instance would probably no longer resolve, and a local copy of the helper would duplicate logic.

`viewModel.customPointUpdate(UserInfo.memberNo)` is real instance work, so it stays on the instance and still runs after either branch. The else branch still passes `toString()`, so the highlight span does not reach the split items; I am not changing that here. Any other callers of `splitLines` through an instance still need a look. A test should check that guide text with and without '^' produces the same items as before, including multi-line input.